Each host-metrics collector rule builds its own INSERT for its table: IO_INFO, NET_INFO, PORT_INFO, THREAD_INFO, USER_INFO and LOADAVG_INFO. The IO rule also carries its own database-type branch, because READ and WRITE need backquotes on MySQL but not on Oracle or PostgreSQL. Every rule repeats the SQL in two places, once for the K8s/container path and once for the local-host path, so a dialect fix in one place is easily missed in another. Host-metric writes should go through one shared place that handles dialect differences once, with the same rows stored as today.

Today the IO collector writes each device's sample in two places: inside the per-machine loop, using machineInfo.getIp(), and in the local path, using the ip from AppClusterConfig. Both places ask PlatformDBHelper.getDbType() whether the database is ORACLE or PG. If so they emit bare READ and WRITE column names. Otherwise they backquote them, because those are reserved words in MySQL. Every value is bound as a string by concatenating with "". The other collectors follow the same pattern with simpler SQL that has no dialect branch. Ports, threads, users, loadavg and net each have two call sites with hand-written jdbcTemplate.update calls.

The problem is that table knowledge and dialect knowledge are spread across a dozen call sites. The IO branch is the clearest case. Any new dialect, or a change such as quoting for another database, would have to be repeated in both IO blocks. Other tables might need the same handling too. I'll pull the inserts into a static HostMetricsDbService, with one method per table: insertIo, insertNet, insertPorts, insertThreads, insertUsers and insertLoadavg. The methods take the typed values, meaning doubles and ints, and the service does the string conversion and the dialect choice itself. I could have added a small quoting helper and kept the SQL in each rule. But that leaves the table shapes duplicated, so a single service per table is cleaner. Making it static matches how the rules already reach PlatformDBHelper and keeps each call to one line.

Behaviour must stay the same. The insertIo path must still choose bare versus backquoted READ and WRITE exactly by ORACLE or PG versus everything else. Values must still be bound as strings, for example a double like 1.0 must still become "1.0", so existing column types and any readers see no difference. Error handling stays with the callers. In the IO rule a failure is only printed and earlier rows remain. In the net rule each insert keeps its own try/catch. So the service should let exceptions propagate and not swallow them. After the switch, the IO rule's PlatformDBType and PlatformDBHelper imports become unused and can go. The jdbcTemplate fields in the rules may also become unused and still need a look.

Tests should check that insertIo produces the unquoted column names for ORACLE and PG and the backquoted ones otherwise. They should check the argument order and the string formatting of the values for each table. And they should check that an exception from the template reaches the caller.